The member-injection helpers for AssignedCpltActivity are named injectPage, injectTitle and injectCount. They actually set teacherId, name and from. Misleading names like these are common across the activity injectors. We want each helper and its parameter named after the field it fills, so wiring errors are easy to spot.

Right now the component's injection method uses AssignedCpltActivityInjector. It passes tch.get() to injectPage, which writes instance.teacherId. It passes the AssignedCpltNameFactory value to injectTitle, which writes instance.name. It passes from.get() to injectCount, which writes instance.from. The values already reach the correct fields. The problem is only the names: "page", "title" and "count" say nothing about what is stored. That makes it hard to check whether each provider goes to the right field. The same mismatch shows up in StdHoldCase, ContentAnaly, StatusCount, CountAnaly and the others.

I'll rename the methods and their parameters to injectTeacherId, injectName and injectFrom, and update the call sites to match. I won't touch the provider fields or the argument order, so behaviour stays the same. This is only a rename, and any call site I miss will fail to compile. So the main check is that the project builds. After that, a test that injects the activity should confirm that teacherId, name and from get the provider values.